When a block leaves toxic mode 7 and switches to another mode, its two-frame bubble animation keeps looping. It overwrites the new frame, so a block set back to normal still looks toxic. Calling mode 7 again also stacks extra loops. Changing a block's mode should end any earlier animation so the block shows only its new look.

Right now updateBlockDisplay stores the mode with setBlockMode and then, depending on the mode, calls setDisplayFrame on blockSprite. Case 7 sets frame1 and starts an endless animation of two frames at 0.1s each. The comment there already admits that nothing running is stopped first. Every later call at most sets a frame while the old loop keeps swapping frames over it, and a second call to mode 7 adds another loop. The simplest fix is to call blockSprite.stopAllActions() right after storing the mode and before the switch. That covers every case, 0 and unknown modes included, so I don't have to add a stop to each branch or keep a handle on the animation action.

One edge case is mode 0, which only disables the block and keeps the current frame. After this fix a toxic block disabled this way probably freezes on whichever toxic frame was showing. That seems acceptable, and the doc comment should describe it. A test should set mode 7 and then mode 1, advance the clock by about 0.3s, and check that the sprite still shows block_normal.